When SwitchedTask merges a provider's items with the collected first index, it rebuilds the wrong entry. It takes the last entry and drops the first, so the real first entry is lost and the last one shows up twice. The first entry is the one that should be rebuilt.

In SwitchedTask, after `provider.itemsAt(index)` returns `next`, the code checks that `index` is non-null and `next` is non-empty. It then picks `replaced` with `ListUtils.lastOrNull(next)` and builds `rest` with `ListUtils.drop(1, next)`. Those two choices don't agree. The entry that gets rebuilt from its `key` and `value` plus the collected first index is the last one, but the entry dropped from `rest` is the first. So the original first entry disappears and the last entry appears twice: once rebuilt at the front, and again untouched at the tail. The comment even documents this behaviour.

The `drop(1, ...)` call and the "placed before the remaining entries" layout both point to the first element as the one meant to be replaced. The smallest consistent fix is to switch `lastOrNull` to `firstOrNull` and leave `rest` as it is, then update the comment to match. The other option, dropping the last element instead, would reorder the list, which the surrounding code doesn't suggest. The non-empty guard still keeps `firstOrNull` from returning null. For a single-entry list, both versions give the same output, because `rest` is empty and the only entry is also the last one.

A test should use a list of three or more entries with distinct keys. It should check that the result starts with the first entry rebuilt using the collected index and is followed by the original second-through-last entries unchanged, with no duplication.